The dialog and view classes cast every findViewById result to a concrete type, such as WheelView, TextView or ImageView. Where the call returns the wanted type directly, these casts are redundant noise and draw IDE warnings. Remove them across the dialogs while keeping behavior identical.

In EduYearDialog, yearWheel, confirmText and closeButton are each assigned from view.findViewById with an explicit cast. StuAgeClassDialog, TwoButtonDialog, ParentContactDialog, the two Designate dialogs and ChartMarkerView follow the same pattern. Since findViewById became generic on its return type, the cast repeats what the field's declared type already tells the compiler. I drop the casts and let the target type drive inference. I keep the fields' declared types rather than widening them to View, because the calls that follow, like setAdapter and setCyclic on the wheel, need the concrete types. The generic signature probably needs a recent enough compileSdk and support library, so I still need to check the build config.

Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException, now thrown at the assignment through the inferred cast. I apply the same cleanup in the sibling dialogs so they stay consistent. In ChartMarkerView I also inline the temporary label string into setText. No new test is needed beyond confirming that the build compiles and the dialogs still open and wire their click listeners.